Firing a gun held in the off hand breaks when the main hand is empty or holds something else: the ammo-tag setup looks at the main-hand item, not the gun being used. Every gun, the Stalker Rifle included, should fire from either hand and spend its own ammo.

Right now the Stalker Rifle's use method checks for and sets the "haloweaponry.ammo" key on the main-hand stack. The rest of the method reads and writes `stack`, which, as the existing comment says, comes from pUsedHand. When the gun is used from the off hand, the wrong item gets checked. If the main hand is empty, its `m_41783_()` tag is probably null, so the use call fails before it fires. I don't want to add a hand check or a null guard around the main-hand stack, because that keeps the mismatch in place. The fix is to run the check on `stack` through `m_41784_()`, which creates the tag if it is missing, then read it back with `m_41783_()` and set the 0 default on that same stack.

The Sidekick, Bulldog, Assault Rifle and Skewer use methods have the same main-hand pattern and need the same change. A test should equip each gun in the off hand with 2 ammo, call use with InteractionHand.OFF_HAND while the main hand is empty, and assert that the stack's own ammo reads 1.